On the tour detail screen, tapping the product features, itinerary and ticket notes tabs sometimes shows the wrong image. It depends on which view ids happen to be free when the screen is built, for example after another view has already taken a generated id. Each tab should always show its own image, whatever ids the buttons get. The image disc cache also grows without limit on external storage and should be capped at the 50 MB the configuration already states. The loading dialog should be fully dismissed rather than only hidden once the first image is requested.

The tab buttons are added to the RadioGroup without ids, so the group assigns ids itself. The listener then maps checkedId to a tab with checkedId % 3: a remainder of 1 means product features, 2 means itinerary and 0 means ticket notes. That only holds if the three ids are consecutive and the first one has a remainder of 1. If anything in the process takes a generated id before this screen builds its buttons, the remainders shift and every tab shows a neighbour's image. The id value says nothing about which tab was pressed. The button's position in the group does.

So I'll pick the tab from group.indexOfChild(rb), where rb is probably the checked button looked up from checkedId: 0 is product features, 1 is itinerary, 2 is ticket notes. This keeps the buttons without ids and drops any dependence on how ids are allocated. I could give the buttons fixed ids, or store a tag on each button, but the index already follows the order in which the buttons are added. That order is exactly the tab order, so it needs no extra state. I need to confirm that the group holds only these three buttons, with no dividers or other children, or the indices would be off. The comment has to describe the new rule.

The loader config sets discCacheSize to 50 MB but passes an explicit UnlimitedDiscCache. The explicit cache probably wins, so the size limit never applies. I'll switch to TotalSizeLimitedDiscCache with the same directory, an Md5FileNameGenerator and 50 * 1024 * 1024, so the cap is really enforced. The adapter that lists tours builds its own loader config the same way and needs the same fix.

For the dialog, the handler for message 111 calls loading.hide(). That leaves the dialog attached to the window, where it can outlive the activity. dismiss() removes it, and the first image is only requested once, so nothing reuses the dialog afterwards. I'm also updating the comment where 111 is sent.

A test should take a generated view id with View.generateViewId() before opening the detail screen. It should then select each tab in turn and check that the image view loads the product, itinerary and ticket-notes URLs in that order. That pins down that the mapping no longer depends on id allocation.